Two login-screen bugs need fixing. The manual credentials form appears when only QR-code login is supported, although QR login has its own separate visibility. And an interrupted camera permission request counts as granted, so the QR flow proceeds without camera access.

The flow that decides whether the user-input login is shown combines three inputs: user-input support, `qrCodeAvailable` and `initialScreenRepository.useBundledProvisioning`. It currently yields true when either user input or QR code is supported, unless prefilled-credentials auto-open is on. QR visibility is already handled by `showQrCodeLogin`, so OR-ing QR support in here is probably wrong. It makes the manual form show up when only QR is available. I'll base it on `loginSupportsUserInput && !prefilledCredentialsAutoOpenEnabled` alone. I'll keep the combine and its parameter list unchanged, even though the QR value goes unused, so the lambda shape stays stable.

For the camera permission, the `onResult` callback computes `it.values.all { it == true }`. On an empty map, `all` returns true, so an interrupted request with no results resumes the continuation as granted. I'll also require the map to be non-empty. Tests should cover these cases: an empty result resumes with false; all-true resumes with true; any false resumes with false. The form-visibility state should be false when only QR is supported and true when user input is supported.